Cloning an AbstractEcEvent gives a copy whose field view still belongs to the original event. Reading or changing fields through the clone acts on the source object instead. Each clone should get its own field view, tied to the copy itself.

Right now `_fields` is a `final` instance of `Fields`, an inner class, created once at construction. `clone()` deep-copies `_timestamp` but leaves `_fields` alone. The shallow copy from `super.clone()` therefore hands the clone the same `Fields` object, and that object's enclosing instance is the original event. Anything the clone does through its field view reaches the source's state. That breaks the isolation `clone()` is meant to give, and it is the same kind of sharing the timestamp copy already avoids.

I could give `clone()` a copy constructor or reflection, but `Fields` is just a view over its outer object. Building a fresh one with `result.new Fields()` binds it to the clone, which is all it needs. To allow that, the field has to drop `final`, and the comment needs updating to match. A test should clone an event, use the clone's field view to read and change values, and check that the clone changes while the original stays the same, and the reverse.